The app's startup and keep-alive code relies on an application-context helper and an EventBus setup that are hard to follow. The context is fetched through AppContext.get(), and the bus is configured with the opaque chain EventBus.b().a(false).a(). I want both expressed through clear, well-defined calls, with unchanged behaviour. Services started in any process must still reach a valid context.

In App.onCreate the default EventBus is set up through single-letter calls whose meaning is unclear. As far as I can tell, it builds a bus that does not rethrow subscriber exceptions and installs it as the default. I'll spell that out with the builder's named methods, throwSubscriberException(false) then installDefaultEventBus(), so the intent is readable and behaviour is unchanged. The RTC alarm for DPS_Service and WatchDogService, AliveJobService and Service1 all call AppContext.get() for a context, and that helper needs a clear home.

I'm giving it a static holder with an explicit init and a getContext accessor, plus a small initializer run first in App.onCreate in every process. That way later code can rely on it. Service1 reads the context in a field initializer, so the holder must be filled before any service is constructed, or getContext returns null. Every AppContext.get() call site has to switch over. A test should confirm the context is non-null in a secondary process before the alarm is scheduled, and that a throwing subscriber does not crash the poster.